The work task step detail screen no longer compiles against the current shared helpers. FileListAdapter now exposes its listener and edit state as Kotlin properties rather than setter methods. OperateHintDialog's text parameter is now named `message` across the app. This screen still uses the old forms, so it breaks the build. Until it is updated, the app cannot be built. Once updated, saving, completing and editing photos on a step should behave exactly as before.

Right now WorkTaskStepItemDetailActivity wires up the adapter with `setEventListener(this)` and switches edit mode with `setEdit(isEditing)` after the step info arrives. Its save and finish confirmations build OperateHintDialog with a `content` named argument. The adapter and dialog are probably now Kotlin classes with an `eventListener` property, an `isEdit` property and a `message` parameter. That fits the sibling screens: CheckTaskStepDetailActivity used `msg` and is moving to `message` too. So this file has to use the property assignments and `message =`. Only the call syntax changes. The decision `isEditing = response.status != "3"` and the "无" placeholder logic stay as they are.

I could add setter shims on the adapter or accept several parameter names on the dialog. That would keep three spellings alive, and the other screens are already moving to the single property style, so I am updating the callers instead. The edge case to watch is that assigning `isEdit` must still refresh the grid the way `setEdit` did. The adapter's property setter needs a look to confirm it notifies a change. A check should confirm that a step with status "3" shows no add or delete controls and that any other status stays editable. It should also confirm that both confirmation dialogs show "确认保存？" and "确认完成？".